When a new message arrives in MessagesActivity, the code either shows the new-messages banner or scrolls to the bottom. The boolean that makes this choice is named as if it meant "last item visible", but it is true in the opposite case. The name should say what the condition actually tests, so the branch can be read correctly.

In the new-message handling, the code adds 2 to linearLayoutManager.findLastVisibleItemPosition() and compares the result, strictly, against messagesAdapter.getItemCount(). If the sum is smaller, it shows the banner through setNewMessagesVisibility(View.VISIBLE). Otherwise it calls recyclerView.scrollToPosition with the last index. The comment above explains this: with 10 items, position 7 shows the banner and position 8 scrolls. So the variable is true when the user is far from the end, which means the last item is not visible. The name lastItemVisible states the reverse, and anyone reading "if lastItemVisible, show banner" would probably expect the opposite behaviour.

I am only renaming the variable to farFromEnd. I am not inverting the condition or swapping the branches, because the behaviour the comment describes is what we want and should not change. Any test should still cover that boundary: position 7 of 10 shows the banner and position 8 scrolls. I am making a similar tidy-up in SelectChatAdapter, where the insertion index is now computed inline.